The shortcut connection-state pipeline is moving to standard RxJava function types and Kotlin pairs. The function that turns an optional shortcut id into (id, state) pairs still uses an unclear interface and pair type. It needs to match so the downstream mappers can consume its output.

ConnectionStateFunction implements an interface with an unclear name, l.c.d0.g_2. When the id item is null, it emits a single pair of "" and VpnState.Initial built with n.i_2. Otherwise it observes the manager on a scheduler, throttled by 300 ms. The other stages now implement io.reactivex.functions.Function or Function3 and use kotlin.Pair. ShortcutStateCombiner passes this class to switchMap, and ConnectionStateMapper casts each element to kotlin.Pair. If this class keeps emitting n.i_2, that cast fails at runtime, and switchMap probably also expects the RxJava Function type. So I change the implemented interface and build the empty-id pair as kotlin.Pair, keeping the same "" first element and Initial state.

The l.c.g_2.b factory call and the non-null branch still need a look, so everything in this class emits the same types. A test should pin that a null id produces exactly one Pair of "" and Initial. It should also check that, after ConnectionStateMapper, this becomes ConnectionState.Initial with an empty id and no ClassCastException.